Frame has a public method called cancelTimer that touches no timer at all: it only calls show(null) to display the frame. Callers such as the alert dialog's create helper call "cancelTimer" when they mean "show the dialog", which is misleading for anyone reading or extending dialogs. Several helpers Frame relies on have also been renamed in their own classes: the style flag reader, the measured-size setter, the screen push, the soft-key check and the flags getter. Frame has to use the new names so it builds again, and showing a frame with no argument should be called show().

Frame's no-argument cancelTimer only delegates to show(null). The name hides what it does, and AlertDialog2.create ends by calling dialog.cancelTimer(), which reads as if it stops the dialog's timeout rather than displaying it. I want to rename it to a plain show() overload. Inside Frame, the call show(null) still resolves to the one-argument show, because a zero-argument overload cannot take null. So the body stays as it is, and the only caller I know of, AlertDialog2.create, switches to dialog.show().

The rest of Frame's edits follow renames in the classes it depends on, and the logic around each call stays the same. The content measurers call setLayoutOrigin instead of setMeasuredSize, with the same width and height values: wReal and hReal, or 0 and 0 in clampAndStore. The show path stores the result of BaseApp's attachView in savedState, as it did with pushScreen, because closeScreen still needs it to restore the previous state. applyStyle reads style key 82 through getFlag with default false. isWrapped and isRootAllowed test bits 0x200 and 0x100 through getWidth2. That name is unclear to me, so I need to confirm it is the same bit-field accessor before trusting the rename. In onPress, the predicate is now InputEvent.isBackKey. The comment there still talks about soft keys, so I need to check that isBackKey really is the old soft-key test renamed and not a different predicate. Otherwise command dispatch would quietly move to different keys.

A wide rename also has to reach other files: AlertDialog2, AnimatedPanel, which now uses getFlag and setLayoutOrigin, and probably other Frame subclasses and callers of cancelTimer. Any overrides or calls left on the old names will fail to compile, and a compile error is the easy way to catch them. The real risk is a method that was renamed but whose behaviour also changed, and onPress is the place where that matters.

A test should confirm that AlertDialog2.create still shows the dialog and that a soft-key press still goes to dispatchCommand before super.onPress. It should check that isWrapped follows bit 0x200, that isRootAllowed returns false when bit 0x100 is set, and that style key 82 still drives help visibility.